The power summary for a track has nowhere to get its figures from. A Wattage of the right kind is created for activity types 1 to 5, but its total energy, average power and the time and share per power zone are never worked out from the track's points. Riders and runners should see real numbers: energy and average power over the time actually spent moving, with stops and pauses left out, descents never counted as negative power, and noisy altitude readings not causing absurd spikes.

Today Wattage holds kilojoules, averagePower and a list of PowerZone, and its create factory picks a subclass by activity type, or returns null. Nothing fills those fields from the track's points, and there is no place where a subclass supplies its power model. I want one shared routine in the base class that walks the points and asks the subclass for watts at a given speed and grade. I will add a protected power(speed, grade) that returns 0 by default so the cycling and running models only override the physics. Keeping the zone bookkeeping and averaging in one place stops each model from repeating it.

For each pair of consecutive points I take dt in seconds from the millisecond times and the distance from distanceTo. A stretch counts only if dt is positive, the speed is at least MIN_SPEED (0.5 m/s, the same value as Track's PAUSE_SPEED), and the point does not end a pause. That pause check is probably the point's hasFix flag, which I still need to confirm. Because the speed must be at least 0.5 m/s, the distance is above zero, so dividing the rise by it is safe. I clamp the grade to ±MAX_GRADE so that altitude jitter over a few metres cannot give huge slopes. Watts below zero are floored at 0. Each stretch's time goes to the first zone whose threshold the watts do not exceed. I need to check that buildZones makes the last bound unbounded, or else time above every bound goes uncounted.

The average is joules over moving seconds, and the percentages are each zone's duration over those seconds, with 0 when there is no motion. Tests should pin down the following. Flat cycling at a steady speed puts all the time in one zone, the shares sum to 1, and kilojoules equal watts times 180 s. A one-minute standstill adds no time, so the zones hold only 36 s. A 10 % descent while running still gives the small positive value the model predicts.